Key handling in the message compose screen, and in other menu and list classes, compares game actions against bare numbers such as 1, 2, 5 and 8. It is hard to tell which key each branch handles. The branches should name the standard game actions, with behaviour unchanged.

In MessageComposeScreen, when composeForm is active and selectedIndex is 1 or 2, a switch on GameCanvas.currentAction decides which field gets focus or whether composeForm.update() runs. The cases are literal integers. They match the MIDP Canvas game-action values: 1 is UP, 2 is LEFT, 5 is RIGHT and 8 is FIRE. Using the Canvas constants in their place makes the navigation readable and cannot change behaviour, because the values are identical compile-time constants and still work as switch labels. I will import javax.microedition.lcdui.Canvas and leave the control flow exactly as it is. That includes the LEFT branch falling through into the case 3/default break, which is harmless.

Case 3 stays a literal because Canvas defines no game action with that value. Giving it an invented name would suggest a meaning I can't confirm. The same substitution applies across TextList, MenuScreen, ItemList, SelectableList, ListPanel and ChallengeListPage, all but ListPanel of which use 6 for DOWN as well, so the key handling reads the same everywhere. A test should check that UP, LEFT, RIGHT and FIRE still move focus between indices 0, 1 and 2 and trigger update() as before.